Favouriting or unfavouriting salons quickly can lose changes. If a user toggles a favourite while an earlier favourite request is still waiting for the network, the newer change may never be sent, so the server and the app disagree about the user's favourites. Every favourite change should reach the server, even when several are queued at once.

SetFavouriteSalonJob builds its Params with requireNetwork(), singleInstanceBy(TAG) and addTags(TAG) in both constructors. TAG is the canonical name of FetchSearchSalonJob, not this class. With singleInstanceBy, the job queue keeps only one queued job per key, so a second favourite job created while the first is still pending (for example, offline) is probably dropped. Different salons, or a favourite followed by an unfavourite, collapse into one request. The key is also shared with FetchSearchSalonJob, which likely causes more unwanted clashes with search fetches that use the same single-instance key. That needs a check.

I'll drop singleInstanceBy from both constructors and keep requireNetwork and the TAG tag, so anything that cancels or queries by tag keeps working. I won't rename TAG to this class's name, since other code may rely on the current value. I'll update the Javadoc to say TAG only tags the job. Ordering matters now: two toggles for one salon should run in order, or the final state may be wrong. That is worth checking. A test should queue two favourite jobs while offline and assert that both run once the network returns.